The shared UI components are called by different names in different places. The same back button appears as backButton, BackIconButton and ErrorMessage, and the same section heading appears as UppercaseLabel and sectionTitle. A name often does not match what the component draws. I want every call site to use one consistent, accurate name per component, so the code reads correctly and each call reaches the intended composable.

TextComposableHost chooses a composable by variant and calls it again with M.d_2.Z(changed | 1) and the saved defaults, so it probably acts as a recompose hook. Variant 0 casts content to String and calls TextChip with only text and a modifier. The chip call sites pass a label, a color and a modifier, so this call probably belongs to the loading screen. Variant 2 passes a B3.a_2 callback to ErrorMessage. A callback plus a modifier is the back button's shape, and other call sites pass the same kind of handler under back-button names. Variant 1 is the uppercase section label.

I will point each variant at the accurate name: LoadingScreen, SectionLabel and BackButton. The casts, flags and defaults stay exactly as they are. The other callers need the same cleanup. That covers TextChip to Chip, FocusableCard to FocusCard, RatingStars to RatingBadge, and focusModifier and requestFocusIf to focusRequesterIf. I still need to check whether anything else references the old names. A build should confirm that everything resolves. A UI test should check that when each of these three components recomposes, it redraws the same component it first drew.